When a player's name has letters beyond plain ASCII, such as "Zoë Ł", the name the server stores is not the name the player typed, so it comes back wrong in the records list. Names should reach the server exactly as entered and read back identically. Also, the response stream in the request code should be closed even when reading fails.

Prompt.encode walks the String one char at a time. It passes letters, digits, '-' and '_' through and escapes everything else from the char value itself. That works only while every char fits in one byte. For 'ë' or 'Ł' the escape probably produces something the server cannot decode back to the right character. request reads the response as UTF-8, and URL escapes are byte-based, so I want to turn the string into its UTF-8 bytes first. Then I encode each byte, masked with & 255 to make it unsigned, using the same rule as now. Bytes that are ASCII keep their current treatment, and multibyte characters become several escapes. getBytes("UTF-8") declares an encoding exception, so encode will declare IOException. Its callers inside request's try block probably already catch that, but I still need to check.

While I'm in request: the InputStream is closed only on the success path, so a failure while reading leaks it. I'll declare it beside connection and close it in the finally block. That block's catch already swallows a null or a failed close. The test enters "Zo\u00eb \u0141" as the name, submits it, opens the records screen and expects the same string at the focused entry.